StringIdMapFile reports corrupt map files and failed writes through a plain `Logger` reference. Inside app.core that name probably means the logging interface, not a callable object, so these calls do not reach a real logger. Corruption and write-failure messages should go through app.core's own logger, so the class compiles and failures stay visible.

Right now StringIdMapFile does three things when something goes wrong. When a second `readMap()` attempt fails, it logs an error that the file is corrupt. When loading throws, it logs a debug message that the file is corrupt and is being removed. When appending a "key value" line fails, it logs an error under the tag "cleaneffect". All three call `Logger.error` or `Logger.debug` as if `Logger` were a static object. In app.core, `Logger` is probably the interface that `Log2` extends. In app.core, `error(tag, message)` only appears on `Log2`, and an interface name is not an instance to call through.

`EffectLogger` is the object the package defines for its own classes. It implements `Log2` by delegating to `LogcatLogger`, so `error` and `debug` with a String message are both available on it. I prefer it over importing `com.melnodex.base.log.Logger`, because that would tie core code to the app's Android logger. I keep the tags, message text and control flow exactly as they are. The file probably also uses `SharedMutableMap` elsewhere, so its import needs adding and checking. A test should feed a corrupt map file and a failing writer, and check that each path logs through `EffectLogger` without throwing.